Activities in the alias subscription flow and elsewhere refer to the analytics tag types with a dollar-sign name, Tag$Activity, instead of the ordinary nested form. The references should read and resolve as normal Java, so the sources stay clear and build cleanly.

In AliasAuthenticateAliasNumberActivity, the import and the getTrackingTag override use Tag$Activity as if it were a top-level class in com.orange.phone.analytics. Activity is probably a nested type of Tag, so the clean way to reach it is to import Tag and write Tag.Activity. The abstract getTrackingTag in ODActivity declares the same type, so every override must match it. The value returned, AliasPresentationTags.enterCode, stays the same. Only how the type is written changes, not what gets tracked.

I could import the nested type directly, but qualifying it through Tag keeps it visibly distinct from android.app.Activity in these classes. The same fix has to go into ODActivity, the other alias activities, and the classes using CoreTag$Activity and CoreTag$Event. Other uses of the dollar-sign names still need a look. A compile of the whole project is the main check, and tracking events should stay unchanged.